Selecting entities from a selection feature crashes when the sequence has no geometry, which is the case for a grid data set. Such a feature should instead leave the graphics with no selection and keep working.

Today setGeomSequence always builds a fresh GraphicsSelection. It asks guiModel's geometry map for the sequence's index and calls geomSequence.getNEntities(). When the caller passes null, as it does for a grid data set that has no geometry, this throws a NullPointerException. The getter's comment already says the graphics selection can be null before a geometry is set or while nothing is selected. So a null selection for a null sequence fits what callers are already told to expect. I'll make setGeomSequence store null in that case rather than invent an empty placeholder selection with a fake index.

Callers then have to cope with the null. SelectionEntityDomainFeatureGroup reads the selection straight back and adds itself as a domain selection listener, so that call needs a null guard. Its removeSelectionListeners, and any other users of getGraphicsSelection, probably need the same check and still need a look. A test should set a null sequence, expect no exception and a null selection, then set a real sequence and get a non-null selection again.